The type-ahead search runs JPO programs and methods named in field settings (includeOIDprogram, excludeOIDprogram, program, and the field query program) without checking them first. Other framework call sites validate a program and method before invoking them. Type-ahead should apply the same check, so that only program/method pairs the framework accepts for that setting are run. This keeps type-ahead consistent with the rest of the search framework.

There are four places where this code calls JPO.invoke using a programName and methodName taken from configuration. The include-OID and exclude-OID paths merge supportedRequestMap into supportedParamMap and expect a StringList back. The include path splits the name into progAndMethod and expects a MapList back. The field value path splits fldFieldQueryProgram on a colon into strClass and strMethod and expects a String back. None of them checks the program or method before the call. I want each one to go through FrameworkUtil.validateMethodBeforeInvoke with the context, the program, the method, and the name of the setting the values came from. That means "includeOIDprogram", "excludeOIDprogram", and "program" for the include MapList path and for the field query path.

I am putting the check right before each invoke rather than writing one shared wrapper. The setting name is not the same at every site, and the call sites already have the resolved names, so a single line at each is the smallest and clearest change. The validator probably throws when the check fails. I still need to look at the surrounding try/catch blocks to confirm a rejected method ends up in the existing error handling and does not escape the type-ahead response. Tests should confirm two things for each of the four settings. A valid configured program/method should still return the same results as before. A method that the validator rejects should never reach JPO.invoke.